Deleting recordings by file name does nothing: the entries stay in both the display list and the user list after a delete. Scanning the local FTP folder can also carry a previous folder's file count into the next entry. Both should reflect the actual files.

In deleteDataByFileName and deleteCarByFileName, each index comes from an ArrayList<Integer> and is passed straight to remove. Because the argument is an Integer, Java picks List.remove(Object) rather than remove(int). That call looks for an element equal to that Integer, probably finds none, and silently removes nothing. Unboxing with an (int) cast selects the index overload, which is what was meant. I apply it to all four calls so mData/userData and carData/carUserData stay in step. When several indices are passed, earlier removals may shift the later positions, so how callers order the indices still needs a look.

In the scan loop, locallength is declared once outside the loop. It is only set in the directory branch, so it can carry a stale count into a later iteration. Resetting it to zero at the top of each pass keeps every entry independent. A test should delete an entry and check that both lists shrink by one, and should scan a folder holding a non-directory after a directory.